The sort bottom sheet in BaseFragment only honours the callback passed on the first call to showSortBottomSheet. Later calls reshow the cached sheet, but picking a sort option still runs that first callback, so a fragment that passes a new handler never receives the selection. Selections should go to the handler from the most recent call.

Right now showSortBottomSheet builds the dialog once and caches it in sortBottomSheet. The radio group listener is set up inside that first build and closes over the onSortSelected parameter from that call. Every later call just calls show() on the cached dialog and drops its own callback, which the current comment admits. So if the caller hands in a fresh lambda, one that captures new state or a different view model, the selection still goes to the first lambda.

I keep the caching and store the callback in a nullable field, sortCallback. It is set on every call before the show-or-build branch, and the listener calls sortCallback?.invoke(id). Rebuilding the dialog on each call would also fix this, but it would throw away the reuse the code clearly wants. The listener still dismisses the sheet after each choice, and the comment above the function needs updating to match. A test should call showSortBottomSheet twice with different lambdas, pick an option, and check that only the second lambda gets the id.